Two comments in the key handling of the Layout class name menu pages by their boolean field names, "the menuPage1Shown page" and "the menuPage3Shown menu page". This reads awkwardly and obscures what the code does. The comments should describe the destination in plain words, as menu page 1 and menu page 3.

In the branch where minOffset is 4, the code calls resetState and clears menuPage2Drawn and menuPage2Shown. Its comment says it returns to "the menuPage1Shown page". Further down, a key either shows the key mapping and ends value entry, or, when valueEntry is false, returns to "the menuPage3Shown menu page". Both comments reuse a field name as if it were the name of a page, which is confusing. The fields are flags that track visibility. They are not page names.

I will rewrite the two comments to say "menu page 1" and "menu page 3" so they match how the other comments refer to pages. This changes comments only. Behaviour, state handling and control flow stay as they are, so no test needs to change and nothing else needs editing. A quick search for other comments that phrase pages the same way is probably worthwhile, so the wording stays consistent.